The config model's type names are confusing. The abstract base for versioned configs is called ApiActionFactory. Its version-3 subclass is ExperimentActionThree, and related types carry names like TargetingRule2, SettingsBlock, ValueSource2 and ActionVisitor. None of these say what the type holds. The types should be renamed after the data they model, so that StateRecord and its callers read clearly and the code is easier to maintain.

StateRecord keeps a saved client state: app and user ids, user attributes, session info, the config, forced ids, an id, an applied flag and a save time. Its config is typed as ApiActionFactory. The constructors take that type, getConfig returns it, and the JSON reader rebuilds it through ApiActionFactory.fromJson on the object at field index 4 with the ConfigContext. That type is really the base of the versioned configs, and ExperimentActionThree extends it, so the name misleads anyone reading the state code. I'm renaming the base to VersionedConfig and updating every use in StateRecord: the field, both constructors, the fromJson call and getConfig. The field order, the null handling for field 3 and the optional save time stay as they are.

This is a pure rename, so I'm not adding an alias type or an adapter. The rename also reaches OverrideRule (its value type becomes OverrideValue), Experiment (now a ConfigNode that accepts a NodeVisitor, holding TargetingRules and VisibilityRules), and the V3 config class, now ExperimentConfigV3. Other references across the project probably still need a sweep so that everything compiles. Behaviour should not change. ExperimentModelTest should build StateRecords and snapshots from VersionedConfig instances, including an ExperimentConfigV3, and its existing assertions should still pass. The reflective lookup of the ExperimentConfig constructor in that test must use the renamed parameter classes, or the constructor won't be found.